The captcha verification dialog misbehaves in two ways. First, if any sub-resource on the captcha page fails to load, such as an image, script or analytics call, the dialog treats the whole page as failed and shows the error state, even though the captcha itself loaded fine. Second, when the captcha completes, the result arrives from JavaScript and the dialog is closed and its web view torn down from a non-UI thread, which can crash or misbehave. Errors should be surfaced only when the page itself fails, and completion should close the dialog cleanly. The web view should always be released, including when the dialog is closed by other means.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient log the failure through aliyunLogSend and then call handlePageError unconditionally. A failed favicon or tracker request therefore puts the captcha into the error view. I'll keep the logging for every failure but call handlePageError only when request?.isForMainFrame is true. A null request then counts as not main frame, which seems acceptable here. I'm leaving onReceivedSslError alone in this change.

The JsBridge.getVerifyResult method is annotated @JavascriptInterface, so WebView calls it on its own background thread, not the main thread. It currently calls dismiss(), notifies the listener, then destroys the web view, all off the UI thread. WebView.destroy must run on the main thread. I'll post the work to a Handler on Looper.getMainLooper(). Inside the posted block, dismiss runs first and then onCloseListener.onVerified.

I'm moving the webView destroy and the null-out into dismiss() itself, after scope.cancel(). That way the web view is released however the dialog closes, whether by back press, outside touch or the verify path, and the bridge no longer repeats that work. Because of this ordering, the listener runs after the web view is already destroyed and nulled. It must not touch webView, and I'll update the doc comment to say so. A second dismiss would find webView null and skip destroy, which is harmless because of the safe call.

Tests should check four things. A failing sub-resource error must not show the error view, while a main-frame error still does. getVerifyResult called from a background thread must dismiss and deliver the message on the main looper. After dismiss, webView must be null.